The imports in the NoteJobs test helper are messy. The Robolectric import sits in its own block, separated from and ahead of org.json, and the reflection helper spells out java.util.Arrays in full. I want the file tidied so it reads consistently and passes import-ordering checks, with no change in behaviour.

Right now the org.robolectric.Robolectric import is in its own group, split off by blank lines and placed before org.json.JSONObject. That breaks the alphabetical grouping the other imports follow. Further down, the helper that finds a JavaScript interface on the page and invokes a method by reflection fills its parameter-type array with java.util.Arrays.fill, written fully qualified inline. The java.util imports are already grouped at the top, so the inline qualification is just noise. I'll move Robolectric directly after JSONObject in the same block, and import java.util.Arrays alongside the concurrent utilities so the call can be plain Arrays.fill.

This is purely cosmetic. The fill still sets every slot to String.class before getMethod runs, so the reflective lookup and invoke behave exactly as before. No other code refers to these imports. No new test is needed: the existing tests that use this helper should compile and pass unchanged.